On the My Orders screen, confirming an order with the per-item action gives the wrong feedback. The spinner appears and disappears at the wrong moments, a failure brings up a loading dialog instead of an error, and a success only dismisses a dialog without telling the user anything. Confirming should show progress while the request runs, an error message when it fails, and a success tip when it works, after which the list reloads so the order shows its new state. The screen must also keep working with the current session class and base-activity hooks, including empty, error-with-retry and loading states.

In the item-click handler, the activity sends a `SuccessOrderUserRequest` for the tapped order and passes an anonymous callback. Its two `Call` hooks are wired backwards: `b(Call)` calls `showProgress()` and `a(Call)` calls `hideProgress()`. The activity's own request-start hook, `onRequestStart(Call)`, is being renamed to `a(Call)`, so `a(Call)` is probably the start of a request and `b(Call)` its end. That means the progress indicator is hidden at start and shown at finish. The failure branch calls `showLoadingDialog`, so the user sees a spinner instead of an error. The success branch only calls `hideLoadingDialog` before `setRefreshEnabled(false)` reloads page one.

I'm keeping the callback shape and correcting what each hook does. Start shows loading, end hides it, failure shows an error dialog, and success shows a success dialog and still calls `setRefreshEnabled(false)`. I'll update the comment to describe the success tip. I considered moving the reload into the end hook so it fires on any outcome. I'm not doing that, because reloading after a failed confirm would hide the error and refetch for nothing. The single-letter callback names are unclear, so before relying on the start/end reading I still need to check it against the callback base class.

The rest of the file is about keeping up with the shared base activity and session code, which sibling activities such as `MyCarActivity`, `MyGoodsActivity` and `OrderAuditActivity` adapt to in the same way. Specifically:
- `LoginSession` now comes from `app.client.core.session`.
- `initPaging()` becomes `showLoadingState()`.
- `clearData()` in `resetPaging` becomes `showEmptyState()`.
- `stopLoading()` in `setLoadingState` becomes `hideStatus()`.
- `onError(Exception)` becomes `a(Exception)`, and its retry now goes through `showErrorState` with a listener that calls `getRefreshLayout().autoRefresh()` instead of `f()`.
- `onRequestStart` becomes `a(Call)`.
- The override that inverted `isRefreshEnabled` now inverts `isImmersionEnabled`, in line with the siblings.

I still need to check that `isImmersionEnabled` is the hook these screens meant to flip. If an old name is left behind, it would stop overriding anything and silently change behaviour. Marking each override with `@Override` keeps that from slipping through.

Tests should cover the following:
- Tapping confirm shows loading when the request starts and hides it when it ends, whatever the outcome.
- A failed confirm shows the error dialog and does not reload.
- A successful confirm shows the success tip and requests page one again.
- A list error shows the error state, and its retry triggers an auto-refresh.
- `resetPaging` leaves the empty state visible and finishes loading on the refresh layout.